The adapters and the PK daily view model no longer compile. The shared item interfaces now expose their flags (edit mode, show-more button, batch button, "more", main marker, already-input state) as functions, not properties, so every caller that reads them as properties breaks. All callers must read these flags the new way, and on-screen behaviour must stay exactly as it is.

In ManagerDailyAdapter, the sort row, the "more sale" button and the delete icon read itemData.isEdit and itemData.isShowMoreBtn as Kotlin properties. Kotlin only accepts that form when the member is a property or a Java-style getter. The item interfaces probably now declare these as plain Kotlin functions, so the property syntax no longer resolves. The fix is to call isEdit() and isShowMoreBtn() at each use. I could add property wrappers to the interfaces so callers stay unchanged, but that doubles the surface of every implementation and hides which form is canonical. Calling the functions directly keeps one source of truth.

Each condition has to stay logically identical. The sort row shows only in edit mode. The delete icon follows edit mode in the text card. The "more sale" button needs show-more and not-edit. The same mechanical edit applies elsewhere: DailyAdapter (channel, key customer, PK data, get-customer-play, sale), AllTaskContentAdapter's isShowBatchBtn, HomeSopExecuteAdapter's isMore, TargetSettingAdapter's isMain, and AddPkDailyModel's isAlreadyInput and isAlreadyCooperationModeType checks. Before I finish, the whole project still needs a check for any other property-style reads. There is nothing new to test beyond compiling, but existing visibility tests should still pass: edit versus non-edit for the sort row and delete icon, and the show-more and edit combinations for the buttons.